The favorite filters screen in the profile section is out of step with the classes it relies on. The save-filter dialog helper, the edit and delete dialogs, the list adapter, the item popup, the network-error helper, the save-filter view model and the filter model now declare different parameter names and property-style callbacks, and some notification flags are nullable. The screen calls them the old way, so the module no longer builds. The screen should build again and keep its current behaviour: listing, editing, deleting, the popup menu, error messages and the notification and email permission prompts.

The fragment still calls its collaborators with an older shape. It passes `viewModel`, `isGranted` and `requestPermissionLauncher` as named arguments to `SaveFilterDialogHelper`. It registers callbacks through setters such as `setOnItemClick`, `setOnClickEditButton`, `setOnActionClick` and `setShowEditWarning`. It reads `isTooltipShown` as a property and calls `showNetworkError(networkError = ...)`. The related pieces now use different forms: the helper's own dialog wiring assigns `onCancelClick` and `onAllowClick` as properties, the bottom sheets override `getContentView()`, and the view holder treats `isExpired`, `emailNotification` and `pushNotification` as nullable through `safeGet()`. The fragment has to follow the same forms.

Most of the work is renaming arguments so they match the declarations: `saveFilterViewModel`, `granted` and `notificationPermissionLauncher` for the helper, `message` for `showNetworkError`, and `initialName`, `initialSendToEmail` and `initialSendToMobile` for `FavoriteFilterOperationDialog.newInstance`. `onUpdateFavoriteFilter` now takes `filter`, `name`, `emailNotification` and `mobileRequested`. I map `title` to `name` and `push` to `mobileRequested`, because the dialog's push checkbox is the mobile channel. Getting that mapping wrong would quietly swap what the user chose, so I check it carefully.

I have two options for the callbacks. I could add setter functions back onto the adapter, popup and dialog, or I could assign the properties directly. Assigning matches how `SaveFilterDialogHelper` already wires its dialog, and it keeps the single-listener-per-view meaning: each assignment replaces the previous handler, just as the setters did. The item-click lambda uses a non-local-looking return for non-filter items. It is now a lambda assigned to `adapter.onItemClick`, so there is no call-site label to return to, and I add an explicit `onItemClick@` label so the early return still exits only the handler. The popup's `isTooltipShown()` becomes a function call. The guard against stacking popups on a second tap stays as it is.

`setupVertical` no longer accepts the named arguments `adapter` and `itemDecoration`. I pass them positionally. That is probably because its parameter names differ, or because it is declared in a way that does not allow named arguments. I need to check that the order is still adapter first, then decoration. If they were reversed, the list would lose its spacing or fail to bind.

On nullability: the model's notification flags are now nullable, and the dialog's initial values want plain booleans. I pass `emailNotification.safeGet()` and `pushNotification.safeGet()`. Probably `safeGet()` gives false for null, so a filter with unknown flags opens with both checkboxes unset. That matches the view holder, which shows such a filter as closed. `isExpired.safeGet()` already defaulted null to not expired for the edit warning, and the comment beside it still holds. I am not touching the `Type.SAVE` branch, the delete flow or the rule that the filter captured when the dialog opens is the one updated.

A test should pin down several things. Editing a filter calls `onUpdateFavoriteFilter` with the filter captured when the dialog opened, the entered title as `name`, and the email and push choices in the right slots. A filter with null notification flags opens the edit dialog with both unchecked and with no expired warning. A non-filter item click does nothing. Tapping the menu anchor again while the popup is shown does not reopen it. The permission launcher's result reaches `handleMobilePermissionResult` unchanged, and failures in either state flow show the network error message.